When I ask for a high-definition, no-watermark version of a photo and swipe to another photo before the request finishes, the HD mark lands on the photo I swiped to, not the one I asked for. The requested photo should get the mark whatever page is showing when the response arrives.

Today requestHighDefinitionNoWatermark reads binding.viewPager.currentItem once to fetch the item id, then suspends on viewModel.requestPhotoGenerateHd(id). When the result returns with non-null data, it reads currentItem again and passes that to adapter.updateDataDefinitionStatus. If the user swiped while the request was pending, the flag goes to whatever page is now showing. My fix is to capture the position in a local before the request and use that same value when marking the item HD. Capturing the id and searching for it afterwards would also work, but the adapter API takes a position, so a local variable is the smallest change.

updateBottomStatus should still take the live currentItem, because the bottom bar describes the page the user is looking at. The comment above the code needs to say that the position is read once. One edge case is that the stored position can be stale if the adapter data is reordered or removed during the request. Probably no code here does that, but it still needs a look. A test should start the request on page N, move the pager to page M before the response arrives, and then check that only item N is marked HD.